Changing the trading password from the main screen's menu ("修改密码") needs to actually take effect. After a successful change, the user should be able to sign in with the new password, and the old one should be rejected. Without this, users can be locked out or kept on a password they meant to retire.

The test class already covers trade flows such as selling more than is held, and it uses TradeTestState helpers to sign in, tap rows and follow to new pages. Nothing yet checks the password-change path end to end. I want a test that opens MainScreen and taps the fourth bottom button, which is probably the menu tab. It then taps the "修改密码" row, fills in the old password and the new one twice, confirms, and waits for "密码修改成功。". The core of the test comes after that. It logs out through TradeHelper.logout and resets AccountManager so no cached session can hide a stale credential. It then signs in with the same broker and account, and the old password should give "failed" while the new one gives "success".

This probably needs matching changes elsewhere. The fake trade backend or TradeTestState may need to store the changed password for each account, and signIn and form may need to report the outcome as a string. I still need to check those.